The ad settings that this config object stores and hands back use a different type from the one the rest of the ad code now works with. The SDK manager reads the settings as the shared model config type, and the login flow passes settings into the builder. The object should store, accept and return that shared type, so the pieces line up and the project builds again.

Today `AdConfig2` keeps its `settings` as `AdSettings` from the `app.sdk.ad.core.model` package. That type appears in the field, the builder's field, `AdConfigBuilder.setSettings`, `getSettings`, and the static `setSettings(AdConfig2, AdSettings)` helper. Callers have moved to the model type `fenvitro.gkxloenxay2.ahx5.ggdoapgcr3.model.AdConfig`. The SDK manager assigns `sdkConfig.getSettings()` to an `AdConfig`, and its `getMediaInfo` now returns `AdConfig`. The login manager feeds `setSettings` from `sdkConfig.getListener()`, which probably returns that model type as well. So the cause is a plain type mismatch at every point where settings cross this class.

I could add a converter between the two types. But nothing here needs the old type, and an adapter would leave two parallel shapes to keep in sync. I would rather change every use in this class to `AdConfig` and replace the import. Behaviour does not change: settings can still be null, and the manager still returns early when they are. `AdConfig` and `AdConfig2` are different names, so the import causes no clash. I still need to search for any other users of `AdSettings` or of these setters that expect the old type. A test should check that a value set through the builder, and one set through the static helper, come back unchanged from `getSettings`, that the helper returns the value it was given, and that null passes through the same way.